ImageGroupView reads its custom XML attributes (horizontal spacing, vertical spacing, maximum count) by hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable, the view silently gets the wrong values. The reads should stay correct no matter how the attributes are declared.

Right now the constructor pulls values from the TypedArray with literal indexes. It reads mHorizontalSpace from 0, mVerticalSpace from 2, and mMax from 1 with a default of 5. Those numbers only match as long as the ImageGroupView styleable keeps its current attribute order. A reorder or insertion would probably go unnoticed until a layout rendered with swapped spacing or a bogus max. The same fragile pattern exists in StepView and Actionbar, so I'm fixing it across those views together.

The fix is to use the generated R.styleable.ImageGroupView_igv_horizontalSpace, _igv_verticalSpace and _igv_max constants. The build keeps those in sync with the styleable's generated indexes, so nothing has to be tracked by hand. I'm keeping the existing defaults: 0 for both spaces and 5 for max. The attrs XML itself doesn't need to change. A test should inflate the view with distinct spacing and max values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.